The static initializer in ItemComposables stores each ComposableItemContent singleton in a throwaway numbered local before wrapping it in a V.a_2. That makes a four-line setup twice as long and harder to scan. I want each field initialized directly, with the same keys and arguments.

Right now the static block reads ComposableItemContent.textItem, warningItem, buttonItem and spacerItem into locals named composableItemContent through composableItemContent4. It then passes each one to new V.a_2 together with a fixed integer key and false. The locals are used exactly once and carry no meaning. Their numbered names also suggest a relationship between the four entries that isn't there. I'll inline each static field reference straight into its constructor call. The keys -662790410, -903770373, 386585384 and -50219749 and the trailing false stay exactly as they are, since those keys probably identify the composable groups.

Initialization order stays the same: text, warning, button, spacer. Reading a static field inline or through a local gives the same value, so behavior doesn't change. The related CountsItemContent cleanup is only about naming as well. A test only needs to confirm that each field still wraps the matching content singleton with its original key. Nothing else should need to change.